The detail screens do not agree on where shared classes live. Some import PastaDao from db, data or dao instead of app.db, some import AppUtils from helpers, and some import the listener from listeners. They also reach the folder icon lookup through the old FolderIcons helper. Every screen should point to the current package locations so the project compiles consistently and the folder icon picker keeps working.

In this activity the folder icon picker builds a GridView. Its click listener sets the preview drawable through FolderIcons.getFolderIcon and records selectedIcon. The iconNames list comes from FolderIcons.getFolderNames and feeds FolderIconAdapter. PastaDao is imported from db while its sibling DAOs come from app.db. The icon helper probably now lives under the IconHelper name in app.util, and PastaDao probably belongs with the other app.db classes. A stale import breaks the build, so every screen that opens this picker has to move together: the Equipamento, Restricoes, Categoria, Deliberacao and Portaria detail activities, plus one more. Those others also carry stray helpers.AppUtils, listeners.OnItemClickListener, data.PastaDao and dao.PastaDao imports. PortariaDetalheActivity's doc comment names the helper too.

I am only swapping call sites, not adding a wrapper class that keeps the old name, because that would leave two names for the same lookup. The behaviour stays the same. The listener still reads the list when a tap happens, and the list is still assigned before the adapter is built, so positions line up. I still need to check the files not yet covered for leftover FolderIcons references. A test should open the picker, tap an icon, and check that the preview and the stored name match that position.